The device-fetching use case calls its RxJava, Retrofit response and Timber dependencies through single-letter method names such as i(), d(), m(), F(), l(), n(), f(), e(), c(), h(), g0(), A(), x(), k() and z(). These do not match the public APIs we build against. The code is very hard to read and review, and it cannot be checked against the library documentation. The pagination, success checks, error mapping and logging should call those libraries by their real method names. The paged fetch must behave exactly as it does today.

Right now the use case pages through the device list with a BehaviorProcessor that starts at page 1. Every page number is turned into a fetch through a mapping call named l(). Each fetched Single has a side-effect hook named m() that either pushes the next page number with i() or finishes the processor with d(). The Single is then converted with F(). The responses are flattened into items through n() using the response's a(). Success is checked with f(), headers are read with e() and c(). At the end the stream is collected with g0(), errors are mapped with A(), the result is transformed with x(), logged with m() and k(), and moved to the scheduler with z(). It is unclear what any of these letters refer to, and none of them are the names in the RxJava, Retrofit or Timber APIs. So I want every call renamed to the method it clearly stands for, without changing the flow.

The mapping follows from the role each call plays. On the processor, i and d become onNext and onComplete. The per-page hook is doOnSuccess followed by toFlowable. The page-driving operator has to be concatMap and not flatMap. The next page number is only emitted from inside the current page's success callback, so pages must be subscribed one at a time and in order. Flattening becomes concatMapIterable over body(). On Response, f, e and a become isSuccessful, headers and body. The header lookup becomes get. In the final chain the calls become toList, onErrorResumeNext, map, doOnSuccess, doOnError and observeOn. The single-page fetch turns its x into map around requireSuccess.

I could instead keep the letters and write a thin adapter layer, or restructure the pagination, for example by replacing the processor with recursion. Both would add risk for no gain. A plain rename keeps the control flow, the page size of 50 passed to fetch, and the header names X-Pagination-Current-Page and X-Pagination-Page-Count exactly as they are. That makes the result easy to compare with the current behaviour.

The Timber calls need the most care. For the "Fetched %d available devices" message I am using the info level, and for the failure with a throwable I am using the error level. That matches the intent of each message, but a reviewer should confirm the level choice. The javadoc on requireSuccess still says "f() is false". It should probably be updated to isSuccessful so the comments match the code. I also need to keep the order in which errors reach mapError before logFailure, as the existing comment says. An unsuccessful page throws HttpException inside map, which fails that page's Single and then the whole Flowable. toList then errors and onErrorResumeNext maps the error before logging.

The same renaming is needed in the other use cases, the license manager and the BLE device classes, which use the same letter-style calls. I should go through the rest of the project for leftover calls of that kind.

A test should pin down the paging: with headers showing more pages left, the next page is requested, and with the last page reported, the processor completes and a single flattened list is emitted in page order. It should also cover that a non-successful response surfaces as an error that has gone through mapError. The info log should report the size of the flattened list.